The status bar button no longer resolves its calls into the shared Guido object helper cleanly. Most likely the helper now offers several matching variants, so the class fails to build. It should again delegate object lookup, proc name, type string and cleanup to the helper's Guido-object handling.

Today GuidoStatusBarButton passes a bare `this` to GuidoObjectHelper in getObject, getProcName, getTypeString and guidoObjectCleanup. The button extends JideButton and implements Command plus other interfaces. If GuidoObjectHelper gains or already has overloads for more than one of those types, the call probably becomes ambiguous for the compiler. It could also bind to a variant I don't mean. The intent in every one of these methods is the GuidoObject behaviour.

I could rename the helper methods or narrow their parameter types. That would ripple into every other caller, though, so an explicit cast to GuidoObject at each call site is the smaller fix and states the intent. The cast only holds if the class really implements GuidoObject, which I should confirm in its declaration. In guidoObjectCleanup the guidoEventHandler cleanup after the helper call stays as it is. I also need to check other GuidoObject implementors for the same ambiguous calls. A test should check that these methods still return the helper's results for this button and that cleanup still clears the event handler.